Turning a quoted list such as ('L1','L2') into a bound "in (...)" where clause is written out twice, once in LocationSet.findSelectedLocs and once in the equipment set's equivalent. The two copies can drift apart. The behaviour should live in one shared place so both sets build the clause the same way.

Today findSelectedLocs scans loclist with the regex '((?:[^']|'')*)'. It unescapes each doubled quote, builds a bind list of the form :1, :2 and so on, and has SqlFormat bind each value as LOCATIONS.LOCATION before calling setWhere and reset. EquipmentSet has a nearly identical loop for EQUIPMENT.EQNUM. The only differences are the object name, the attribute name and the variable names. I want the logic in one place. SqlFormat is the natural home because it already owns binding through setObject and format. So I'm adding a static helper there that takes userInfo, the object name, the attribute name and the raw list, and returns the formatted clause.

LocationSet then makes a single call and drops its Matcher and Pattern imports. Vector stays imported, and whether other code in the file still uses it needs a check. SqlFormat gains the regex and Vector imports. Behaviour should not change. The helper writes the lowercase attribute into the clause and passes that same name to setObject, so "location" replaces "LOCATION" as the bound attribute. I'll check that setObject treats attribute names case-insensitively. A test should cover an escaped quote like 'O''Brien', a single value, and an empty list that yields "in ()". That last case is existing behaviour and worth pinning so it is visible.